The per-sprite size arrays in SpriteCache are named clipX and clipY, yet every caller treats them as a sprite's width and height: culling, tile advance, centering, and sizing off-screen targets. The misleading names invite misuse and should say what the values are.

In Screen, the code that switches the drawing target to a cached sprite reads SpriteCache.clipX[target] and clipY[target] into screenWidth and screenHeight. A comment there names clipX/clipY as id-indexed, in contrast to spriteIndex. Elsewhere the same arrays drive several things: tile rows advancing by them in TileRenderer, view-rectangle culling in Input, DecorLayer and Projectiles2, centering effects on half their value, and MusicPlayer writing 89 and 74 into them for off-screen targets that are later filled as an 89 by 74 area. Nothing clips by them. They are plain dimensions loaded from the pack file.

I'm renaming the fields themselves to width and height rather than adding accessors or aliases. Aliases would leave two names for one array. Every reference has to move together: the allocation and the pack-file read loop in GameLoop2, MusicPlayer's writes, and all readers. In Screen I also update the comment so it names width/height. The change is purely a rename, so no behaviour moves. A compile plus one run of rendering, culling and the music-player targets is enough to confirm nothing was missed.